SpeedActivity sets up its status bar through ImmersionBar calls whose names (l, azrivalve, cowwrue, relvurwr and so on) are unreadable. Nobody can tell what the screen configures or safely change it. The setup should read clearly, consistently with the other screens that configure ImmersionBar.

Right now initStatusBar gets an ImmersionBar with ImmersionBar.with(this). It then makes five calls with unclear names: one takes false, a second takes false, a third takes true, and two take "#ffffff". A final no-argument call comes last. WiFiListFragment's initImmersionBar uses the same false/false/true/white/white pattern and is moving to the library's readable builder names. I am matching it so both screens say the same thing: fullScreen(false), keyboardEnable(false), fitsSystemWindows(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff"), then init().

I keep the same arguments in the same order, so the intended behaviour is unchanged: no full screen, no keyboard handling, fit system windows, a white status bar and a white navigation bar. The class already uses ImmersionBar, so I probably need no new import here. I still need to check that the ImmersionBar dependency really exposes these method names. Any other activity or fragment using the old call names also needs a look. A check should confirm that the screen still shows a white status bar and navigation bar with content laid out below the status bar.